The sync response parser breaks on perfectly plausible server payloads. If a create, update or delete section arrives as anything other than an object or an empty array (a non-empty array, null, a string), parsing of that key fails and the keys after it are misread or lost. An error field that is not "Invalid token" also disturbs the rest of the response. Unexpected values should be skipped so every other key still parses.

Today readCreate, readUpdate and readDelete hand objects to readObjects and otherwise call beginArray then endArray, which only works for an empty array. For anything else Gson throws IllegalStateException. The catch around the per-key dispatch logs it with extendedLog and moves on, but the reader is still sitting on the bad value, so the next nextName is out of step with the stream. Separately, when the error key holds a message other than "Invalid token", the code falls through to "start $name" and dispatches that key as if it were data, even though its value has probably already been read.

I'll replace the array handling with reader.skipValue(), which discards any single value, nested or not. After the error branch I'll add continue so a non-fatal error message never reaches dispatch. In the catch I'll also call skipValue. That resyncs the reader when nothing was consumed yet, but if readObjects fails partway through an object it may skip an inner value instead, so that case still needs a look. Tests should feed a non-empty array or null under each of the three keys, plus a non-fatal error message, each followed by a valid key, and check that the later key still parses.